The layout nodes built in this content-slot composable hold the composite-key-hash setter in a local typed as the unclear SlotKey type, not as the two-argument function that the hash update call actually takes. This type mismatch should be resolved so the three node bodies type-check against the real setter, consistently with the other composables that build layout nodes the same way.

Each of the three node bodies in ContentSlotLambda does the same thing. It sets the measure policy and the composition locals on the composer through ComposerHelper.set with TypeKeys.implementsKey and TypeKeys.protectedKey. It then reads TypeKeys.extendsKey into a SlotKey local, and only if the composer is inserting or the remembered value differs from the boxed hash does it call Effects.updateCompositeKeyHash with that local. The value passed there is the setter that writes the hash onto the node, which is a Function2. Declaring it as SlotKey hides that and probably no longer matches what updateCompositeKeyHash accepts.

The other composables of this kind switch to ComposeUiNode.Companion.getSetCompositeKeyHash() directly. Here I keep reading TypeKeys.extendsKey and only retype the three locals to Function2. That is the smallest fix for this file, but it depends on extendsKey being declared as a Function2 that holds the same setter. I still need to check that declaration, and switch to the ComposeUiNode accessor if it does not hold. The guard conditions, the hash values and the order of the set calls stay exactly as they are. A test should compose each of the three bodies, recompose with an unchanged hash, and check that the hash is written on insert and skipped when the remembered value matches.